Deleting a recommended staff member from the list does not work well. When the server confirms the delete, the row stays on screen until the list is reloaded. When the request fails at the network level, the progress dialog keeps spinning and the user gets no message. Wanted: a successful delete removes that row at once, and a network failure closes the wait and tells the user to try again.

The delete handler in RecommandStaffAdapter calls ScienerApi.deleteRecommendStaff and then overrides only onResponse on its JsonCallback. It reads the body, and on a nonzero errorCode passes the JSON to ErrorUtil.showErrorMsg. The comment there says the local list is not changed either way, so a successful delete leaves recommandStaffs untouched and the row stays visible. The dialog is cancelled only in onResponse. If the call fails before any response arrives, the callback presumably goes to onError, which nothing overrides. In that case pd on the BaseActivity is never cancelled and the user sees nothing.

On errorCode 0 I remove the item at position and call notifyDataSetChanged. Together with that change to behaviour, the comment needs updating. I am using the full refresh instead of notifyItemRemoved because the click handler captured position, and the positions bound to other rows would go stale after a partial update. I also override onError. It calls super so the base handling still runs, cancels the dialog and shows R.string.Network_error_please_try_again through CommonUtils. A test should confirm that a confirmed delete shrinks the list by one. It should also confirm that a failed request closes the dialog and shows that message, and that a nonzero errorCode keeps the row.